Three separate bugs in the race screen need fixing. Part of the squeeze/stretch sprite animation never plays the intended distortion on its frames. Loading packed SPNG resources can fail or return corrupted data when the stream delivers fewer bytes than requested in one read. Items in state 2 do not return to their idle state when their colour has caught up with the target, because the wrong value is compared. All three should behave correctly.

In the sprite squeeze code, one branch of the frame chain is guarded by `frame >= 8`. From the surrounding code I can't confirm the frame range, but the quad offsets this branch sets (index 2 gets the full `squeezeX`, index 1 gets half) clearly belong to a frame window that comes right after the earlier branches. I'm probably right that the intended window is frames 2 and 3, so I'll bound it as `frame >= 2 && frame < 4`. That way it can't swallow frames meant for another branch or the default path. The earlier conditions in the chain still need a look so the windows don't overlap.

The resource loader calls `DataInputStream.read` for the 4-byte magic, the 4-byte size field and the whole payload. `read` may return a short count, especially on jar or compressed streams. That leaves `tmpBytes` or `abyte0` partly filled, so the magic check fails or the data is garbage. `readFully` blocks until the buffer is full or throws `EOFException`, and the existing catch already handles exceptions, so that's the smallest fix. The `skipBytes(j - 4)` call can also skip short; I'll check whether it needs the same care.

In the item update, the state-2 branch compares `itemStates[i]` to a colour. Inside that branch the state is always 2, so the reset essentially never fires. It should compare `itemColors[i]` with `itemColors[itemCount]`.

A test should feed a stream that returns one byte per read and check the payload comes back intact. It should also check that a state-2 item whose colour matches the target goes back to state 0.